GameVideoTask's stop-player path accepts only a FunctionDispatch as its callback. Callers that have a plain Kotlin Function0 must wrap or adapt it before they can queue this work. The task should take any Function0 callback so that the lambda-specific type is no longer needed here.

Right now the kind-0 constructor of GameVideoTask takes a FunctionDispatch. In invoke, case 0 casts the stored callback back to FunctionDispatch, stops the player and then dispatches. The class already implements Function0 itself, so the callback really only needs to be something invokable with no arguments. Tying it to FunctionDispatch forces an import from the lambda package and makes callers build that specific type. I plan to widen both the constructor parameter and the cast in invoke to Function0 and drop the import, leaving the order of operations alone. The player still stops first, and statusJson is still cleared before the dispatch runs.

This means callers that construct the task with a FunctionDispatch need a look. If FunctionDispatch is probably a Function0, they keep compiling. Otherwise they have to pass a Function0 instead. A test should check that case 0 calls stopPlayer before it invokes the callback, and that a plain Function0 lambda is accepted and run.